The camera parameter builder has no way to request a scene mode, so callers cannot ask the device for one (e.g. a portrait or night scene) when they set up capture. Add scene-mode support to the builder so a requested scene mode is applied to the camera's parameters alongside focus and flash.

Today the inner parameter builder in CameraController holds pending values such as flashMode, focusMode, zsdEnabled and previewSize. When it applies them, it copies each non-null one onto the Android camera parameters, for example calling setFocusMode only when focusMode is set. Scene mode has no field and no setter, and the CameraApi.ParameterBuilder interface is gaining a setSceneMode method, so this class has to implement it. I follow the existing pattern: a nullable sceneMode field, a fluent setter that returns the builder, and a null check during apply so that an unset value leaves the device's current scene mode alone. Unlike beautyLevel, I don't add a line to reset it among the other fields.

I don't check the value against supported modes here. CameraState now records supportedSceneModes, and callers should probably consult that before asking. A test should confirm that setting a scene mode reaches parameters.setSceneMode, and that leaving it unset makes no such call.